FileUtils still calls fileExtension through the old FileTypes helper when it sets mimeType for local files, class resources and data URLs. That helper is being consolidated into FileUtil, so these calls should use it. Callers also need a plain openStream() that opens the file's input stream. Without this, stream opening and type detection stay tied to a helper that is going away.

At present, opening a local path sets mimeType from FileTypes.fileExtension applied to the file name. A class resource sets it from the part after the last "/". A data URL sets it from the text between offset 5, which skips "data:", and idx. All three call sites should use FileUtil.fileExtension. The arguments stay exactly as they are, so the substring offsets, the base64 decoding and the empty stream for non-base64 data URLs keep their behaviour. The only public entry point is openInputStream, and the one openStream is private and takes a URLConnection. Callers probably expect a no-argument openStream, so I add a public overload that delegates to openInputStream. It declares HgException and FileNotFoundException, and does no work of its own.

I am not changing the private openStream(URLConnection). Java resolves the two overloads by parameter count, so there is no ambiguity. I still need to check that FileUtil.fileExtension has the same signature and return meaning as the old helper, and to look for other uses of FileTypes across the project. A test should open a local file, a class resource and a base64 data URL and check mimeType for each. It should also check that openStream() returns the same content as openInputStream().